The match results presenter does not build. Its event-bus subscription and its results request are written against calls that neither RxJava nor the project's bus or match result view provide. The sibling presenters (fixtures, match types, transfers, player rankings) have the same problem. I want the match results screen wired to the real APIs, so that it reloads when the region changes and shows results. On failure it should at least clear the loading state.

Today attachView gets the bus through RxBus.getDefault(), and both chains use single-letter calls named `a`. Those are unclear and do not match any RxJava operator, so nothing here compiles. Reading the lambdas tells me what each step means. The predicate after the bus is a filter on view != null, and the next step subscribes with refresh plus a logging error handler. In the request, the first step applies RxSchedulersHelper.applySchedulers(), which is a transformer, so it needs compose. The boolean lambda checking isSuccess is a filter, and the last call, with next, error and completion lambdas, is subscribe. I keep the filter logic exactly as it is.

The transfer presenter already uses RxBus.getInstance(), so I switch to that accessor rather than inventing another. The view calls also have to match the view interface. IMatchResultView probably declares showResults and hideLoading instead of showMatchResults and showError, and I need to check that. On error the screen then only hides its spinner and shows no error state, which is a visible change. The same edits are needed in the fixture, type, transfer and ranking presenters. A test should check three things: a region event reloads while a view is attached, an unsuccessful model never reaches showResults, and an error calls hideLoading.